The main activity has several misspelled identifiers: the static screen-width field is spelled "Widht", the static now-loading overlay frame is spelled "Loding", and the local layout inflater is spelled "infrater". The width typo also leaks into the debug log lines printed when web views are laid out, so the logs read "windowWidht:". These names make the code harder to search and read, and they look careless in logs. I want them spelled correctly everywhere in the class, including the log text, with no change in runtime behaviour.

Today the activity keeps the screen size in two private static ints, `windowWidht` and `windowHeight`. They are filled from `screenSize.x` and `screenSize.y` during setup, next to where the now-loading overlay is inflated. A local `LayoutInflater` named `infrater` inflates `R.layout.now_loading` into a `FrameLayout`, which is stored in the private static `mNowLodingFrame`. The frame is added as a content view and starts out `INVISIBLE`. Two methods later post runnables to the UI thread that switch it to `VISIBLE` and back to `INVISIBLE`. The width field is read in two web-view layout paths. Each computes `scale` as the width divided by `WEB_VIEW_CONTENT_SIZE` and logs the width under the label "windowWidht:".

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "windowWidth" or "Loading" misses these symbols, and the height field sits next to a width field with a different spelling. The typo also reaches the log output, so anyone filtering logs for the width gets no match.

The fix is a plain rename of the three identifiers to `windowWidth`, `mNowLoadingFrame` and `inflater`. I also correct the two debug log labels to "windowWidth:" so the logs match the field name. Both fields are `private static`, so no code outside this class can reference them, and the rename stays inside this file. The inflater is a local variable, so it is even more contained. I considered adding a getter or wrapping the width and height in a small holder object. That would be a refactor beyond what is asked, though, and it would touch the scale computations for no gain. A straight rename keeps every expression the same apart from the name.

I need to catch every use. For the width, that means the assignment in setup, the two `scale` computations and the two log statements. For the frame, it means the inflate, the `addContentView`, the initial `setVisibility` and the two UI-thread runnables that show and hide it. For the inflater, it means only its declaration and the single inflate call. The `windowHeight` field and its log lines are already spelled correctly and stay untouched. The surrounding Japanese comments describe the behaviour rather than the names, so they need no edits. The arithmetic and layout sizing in the web-view methods should come out exactly as before. I keep the expressions character-for-character apart from the identifier, so that the result is a pure rename.

Edge cases are few. The one risk is a reference I miss, for example in code reached by reflection or through JNI from the native side. Because these are private fields, a reflective lookup by name is unlikely, but it is worth a quick project-wide search for the old spellings, including in native sources and any string literals, before calling this done. Any log-parsing tooling that keys on "windowWidht:" would also need updating, though that is probably only used by hand during debugging.

For verification, the class must compile cleanly with no lingering references to the old names. A search for "Widht", "Loding" and "infrater" across the project should return nothing. At runtime, the now-loading overlay should still appear and disappear when the show and hide paths are called. The web views should still be placed and sized as before. The debug output should now print "windowWidth:" with the same value it printed before.